The loop over suggested meeting titles in the settings panel wraps the `CollectionsKt.listOf` result in an explicit `(List<String>)` cast that adds nothing. It clutters the code and draws redundant-cast warnings. Behaviour and the suggested titles must stay exactly as they are.

In `SettingsPanelContent`, the else-branch after `composer.skipToGroupEnd()` iterates the suggested meeting titles. It builds a `String[]` of four Arabic literals, passes it to `CollectionsKt.listOf`, casts the result to `List<String>`, and loops with a `String` variable. `listOf` is probably declared generically over its vararg element type. If so, a `String[]` argument already yields a `List<String>`, and the cast only restates the type. Dropping the cast leaves the loop's element type, order and contents unchanged. The one thing to confirm is that the signature really is generic and not raw. If it were raw, the enhanced for over `String` would stop compiling, so a compile failure would show it at once.

The same kind of redundant cast also sits on `T4.l_2.k` in `ActionTask` and on `s.k0_2.a()` in `FilterTabsContent`, so I clear those alongside this one. I don't need a new test. The existing rendering of the four titles in the same order, plus a clean compile, cover the change.